Each group of test helpers (accounts, exams, shop, and the course tests) carries its own copy of the steps that send the SMS code, sign up a student and log them in. The copies have drifted: the account helpers log in with a plain map keyed "vercode" rather than the login body the app sends, they ignore whether sign-up succeeded, and phone numbers are made three different ways. I want one shared, consistent way for any test to get a fresh phone, sign up a new student and log in as the app does, so new tests stop copying it again.

Right now ExamSupport and ShopSupport each have a private smsCode, a login that builds a LoginBody with deviceType "1" and source 1, and a newStudent that registers with a random phone ("137…" for exams, "136…" for shop) and asserts a 200 code. Accounts has its own newPhone counting up from "13900001000", a sendSms, and signedIn, which logs in through a raw map with "vercode" and never checks the register result. CourseJobsTest inlines the whole SMS-and-login sequence for 13800000001. They all reach the same endpoints, so the differences are accidental, and the Accounts login does not match what LoginCodeModel actually sends.

I'll put the shared steps on JobSupport, which already owns backend(): newPhone, sendSms, login(phone) and newStudent(name). The API client goes through a private api() that calls backend() first, so the base URL system property is set before RetrofitManager builds a request, much as Accounts.api() already does. login returns the UserInfo and also stores it in ProfileManager, covering both the exam/shop style (which only needed the side effect) and the accounts style (which wanted the user). newStudent takes the name from the caller, since exams used "考生" plus digits and shop used "学生" plus digits. JobSupport is not a JUnit-only helper, so a refused sign-up becomes a plain AssertionError rather than an assertEquals call.

The random phone keeps the existing "137" plus eight-digit scheme; collisions with seeded users or another test are possible but rare, which I'll note in the comment. Accounts' counter guaranteed uniqueness within a run but would collide across runs on a persistent backend, so random is the better default. Callers of ShopSupport.newStudent used its returned phone, and the new helper returns UserInfo instead; those call sites need a look to see whether UserInfo exposes the phone or they should pick the phone themselves. The account tests that relied on signedIn should now exercise the real LoginBody path, and tests should confirm a freshly signed-up student is logged in with an empty shop and cart and no exams taken.